The Key class exposes three accessors, getTonic, getShift and getRoot, and all three return the same tonic value. Callers use them interchangeably, so it is unclear whether "shift" and "tonic" mean something different from "root". Key should offer one name for its tonic pitch class, and every caller should use it. Behaviour must not change.

Right now Harmonizer uses key.getShift() in four places. It transposes the melody down into C before calling buildMajorHarmony or buildMinorHarmony. It transposes a resulting ChordResult back up by adding the value to each note. And on a KeyChange it builds the new key as (current + shift) % 12. KeyWheelPresenter reads key.getTonic() to choose the wheel position. All three Key getters return the same tonic field, so there is no bug. The cost is in reading: the code suggests "shift" is a separate offset when it is only the root. I'm keeping getRoot and dropping the other two. Adding comments to explain the aliases would leave the vocabulary split, and getRoot best matches how a key is usually described.

This is a straight rename, so I'm not changing any logic. The modulo wrap stays exactly as it is, and so does the local `shift` from KeyChange, which is a real interval and keeps its name. Once getTonic and getShift are deleted, the compiler will catch any caller I miss, and I still need to check other modules and any reflective use. Tests should confirm that harmonizing in a transposed key still returns notes offset by the root, that a modulation from root 7 with shift 9 gives root 4, and that the key wheel position is unchanged.